The interact tests for groups, parent meetings, friends and one-on-one chat keep spelling out the same Robolectric steps longhand. They fetch the next started activity and then open it. They cast to EditText to set input. They read TextViews through a chat-specific helper. They poll the fragment manager for dialogs by tag. The repetition makes every test long, and the casts distract from what the scenario is about. The wanted outcome is tests that state each step in one short call. Those calls should sit in the general app test runner, not the chat helper, so any test can use them.

Today GroupsTest opens each follow-on screen by nesting two calls: AppRun.nextStarted(activity, Class) supplies the intent and AppRun.open(Class, intent) builds the activity. That happens for CreateGroupActivity, GroupDetailsActivity, GroupInvitationActivity, SystemMessageActivity, GroupBanActivity, and GroupChatActivity inside openGroup. Text input is done by casting findViewById to EditText and calling setText. Assertions on labels go through ChatRun.text(view, id). The details screen even reaches for details.getWindow().getDecorView() just to satisfy that helper's View parameter. The same patterns repeat in ParentMeetingsTest, FriendsTest and OneOnOneChatTest.

There is no bug behind this. The need is readability and a sensible home for shared helpers. Opening the next activity always names the class twice and always pairs those two calls, so I want one AppRun.next(from, Class) that does both. Typing into a field is "find, cast, setText", so AppRun.type(activity, id, text) covers it and lets the android.widget.EditText import go from each test. Reading text is not chat-specific, so I move it to AppRun.text. I give it overloads for a View (list rows, child views) and for an Activity. The Activity form lets the details assertion drop the decor-view detour.

I considered leaving text on ChatRun and only adding next and type. But then tests would mix two helper classes for equally generic UI chores, and the test code I'm touching already calls AppRun for waitFor, login and opening. Putting all of it on AppRun keeps one place to look. Whether ChatRun.text can then be deleted depends on every caller moving over. These four tests all switch, but other callers still need a look before I remove it.

In OneOnOneChatTest the dialog lookup follows the same idea. The test currently waits for a fragment by tag and then digs into its view. An AppRun.dialog(activity, tag) helper should wait for the fragment and hand back its content view. The emotion grid is the first child of that view, so dialog should probably return that child rather than the root. Then the GridView cast and the findViewById(R.id.recordButton) both work on what it returns. The helper must keep the waiting behaviour, because the fragment appears asynchronously. Dropping the waitFor would make the test flaky.

Small tidy-ups ride along. GroupsTest gets a proper import of cn.alrino.ggs.data.DBHelper instead of the fully qualified name inside the invitation wait. OneOnOneChatTest imports Uri rather than qualifying it. The other adjustments in those files (the generated noise picture, the presence-based subscription wait in FriendsTest) are separate from the helper work. They only touch the same files.

Behaviour of the tests must stay identical. AppRun.next must return the same started activity the old nested calls did, and type must set text exactly as setText did. So the check is simply that GroupsTest's createdInvitedJoinedChattedAndLeft and the ban test, plus the other three classes, still pass unchanged in their assertions. That includes the exact strings such as "类型：家长交流" and "王老师邀请您加入群组读书会". Any failure there would point at a helper that resolves views or intents differently from the code it replaces.